The profile menu fragment is hard to read and maintain. The avatar in the header is built through an unreadable chain of calls, `w4.a_2.j.a().d().e(...).c().a().b(...)`, and screen tracking hangs off an override named `Y5`. It is impossible to tell what either does. The avatar should plainly show the profile initials, bold, on a round background in the avatar colours. Tracking should visibly fire when the screen resumes. The error and resource imports should point at their current locations.

Right now `showProfileMenu` makes the header avatar with a call chain whose names say nothing. Apart from the comment above it, only the two colour arguments, `avatar_text` and `avatar_background`, and the initials fallback to an empty string hint at its purpose. My reading is a builder that sets a text colour, turns on bold and builds a round shape, but I can't check that from the names. I'm replacing it with the new `avatar.InitialsDrawable` builder. The steps map to `beginConfig`, `textColor`, `bold`, `endConfig` and `buildRound`. The text colour, the background colour and the `?: ""` fallback stay exactly as they are, so only readability changes. I'm choosing `buildRound` over `build` because this avatar is described as round, and `build` would draw a rectangle. The `Y5` override runs `presenter.trackProfileScreen()` after calling super. I'm taking it to be the resume hook and renaming it `onResume`. That choice needs a quick check: if `Y5` was really some other lifecycle step, the tracking would start firing at a different time.

The same cleanup touches the imports. `ApiError` now comes from `errors`, and the colour, id and string resources come from `app.res.R` under aliases. Keeping the aliases means references like `ColorRes.avatar_text` need no edits. Sibling usage fragments get the same import changes. A test should check that the avatar is round, bold, and uses the two avatar colours. It should also check that an empty initials value still draws, and that `trackProfileScreen` is called exactly once on every resume.